Request constructors across the app take the HTTP method as a bare number (1, 2, 3), so a reader has to remember that 3 means DELETE. Make every call site state its method readably, with no change to what is sent, so the calls are easier to review.

Right now the delete handler builds a FormViewRequest with the literal 3 as its method, and that 3 is Volley's integer for DELETE. The same habit repeats in other places: 1 for POST, 2 for PUT, 3 for DELETE, passed into several request subclasses such as FormRequest, TemplateRequest, ExportRequest and ComponentRequest. Nothing is broken. The problem is that a reviewer can't tell the verb from the call. Swapping 2 for 3 would look right and quietly send the wrong verb. Volley already defines named constants in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.DELETE here. That beats writing our own constants, because it keeps one source of truth that matches the library.

Behaviour has to stay identical. The constants carry the same integers the literals did, so the request goes out unchanged. The null-formId path that ends in "null" stays as it is, because this work only touches how the method argument is spelled. The same swap should be made everywhere a literal method is passed. That includes the line-delete listener, the export listener and both layout fragments, and the files I haven't reviewed yet still need a look. A test should check that the built request's getMethod() still equals Request.Method.DELETE for a given form id, and that the URL is unchanged.